CheckInActivity calls unclear single-letter methods on the ViewModel provider and on LiveData objects: `a(...)` and `f(...)`. These names don't match the public androidx API, so the activity is hard to read and may fail to compile against the real library. It should use the standard method names, with behaviour unchanged.

In onCreate, CheckInActivity gets its ClockInViewModel from `new ViewModelProvider(this).a(...)`. It subscribes to the user profile with `getProfile().f(this, ...)` and to the save result with `getSaveResult().f(this, ...)`. From their arguments, these are the provider lookup and LiveData observation. The public names are `get` and `observe`. Sibling fragments use the same cryptic forms, such as `n0()`, `x0()`, `h1()` and `.f(...)`, and are being moved to getActivity, getArguments, getViewLifecycleOwner and observe. So I'll rename the calls here to match rather than add wrapper methods or aliases.

This is a pure rename. The owner stays `this`, and the lambda bodies stay as they are: the isMoodTitle early return and the null-result guard. Other files in the project probably still use these short names and need the same pass. A check should confirm the activity compiles against stock androidx, and that profile and save-result updates still reach their observers.